The plus and minus tiles in a meeting's member grid currently borrow their captions from the general "add person" and "remove person" strings. They should get captions of their own, so the tiles can be worded for the grid without changing other places that use those strings. The meeting list tests have to keep working after this. They should also check what a user actually sees: the tile itself is what gets tapped, the open details screen updates after a leave request without being reopened, a deleted file disappears from the grid, and the owner-only menu item is hidden in the toolbar.

Right now GroupInfoMemberAdapter captions the add tile (memberId -1) with meeting_add_person_str and the remove tile (memberId -2) with meeting_remove_person_str. The notify test finds those captions with findText and calls performClick on the TextView it gets back. I want to move the tiles to new strings, meeting_add_tile_str and meeting_remove_tile_str, so their wording is separate from the other uses. Once I do, the test's lookups by the old strings stop matching. The test needs to look up the new strings instead.

While I'm in there, clicking the label is the wrong target. A user taps the tile, and the click handler most likely sits on the item view rather than on the name TextView. A click on the label only works if the label happens to pass it on. So I'll find the caption by its text and click its parent. That should be the tile's root view, but I still need to check it in the item layout, because if the name is nested deeper the parent won't be the clickable view.

The leave-request test currently goes back to the list and opens the details again before it checks "on leave (1)" and the already-on-leave label. That proves the server state is correct. It doesn't prove the details screen the user returns to shows it, and a stale screen would slip through. The `details` activity is already in scope in that test, so I'll assert against it directly. The refresh probably arrives asynchronously, so I'll wait for tv_apporment_member_left to read meeting_leave_man_str plus "（1）" with AppRun.waitFor. Only after that will I assert the text of not_in_tv. Checking not_in_tv right away could race the update if it doesn't arrive together with the count label, so that ordering still needs a look.

In the file test, waiting for grid.getChildCount() to reach zero ties the check to layout. A RecyclerView can keep a child attached while its removal animation runs, or hold one until the next layout pass. Asking the adapter for getItemCount() == 0 tests the data the grid shows. The backend assertion that no meetingFiles remain for the meeting still covers the server side.

For the non-owner case, the test reads Shadows.shadowOf(details).getOptionsMenu(). That only sees the activity's options menu. If meeting_time_item actually lives on a support Toolbar's own menu, the shadow menu isn't the one the user sees. I'll add a small recursive toolbar helper that walks the decor view and returns the first android.support.v7.widget.Toolbar, written in the same style as findText. I'd rather not use findViewById here because I don't want to depend on the toolbar's id. If no toolbar exists, the helper returns null and the test fails with an NPE. That's an acceptable way to flag a layout that breaks the assumption. The item may only be hidden after the meeting loads, so I'll wait for !isVisible() instead of asserting at once.

The tests should pin down a few things. The tiles carry the new captions and respond when the tile itself is clicked. Adding and removing members still reaches the backend. The open details screen updates in place after a leave request. A deleted file leaves the adapter empty and the store clean. A non-owner never sees the meeting-time item in the toolbar. The string resources for the two new captions also have to exist.